The compare slider code still calls the draggable handle "Babblu", both in its setters and in the docs of the deferred tasks that drive it. The name is unclear and hides what the value means. It should be renamed to describe the handle's size and its vertical position as a height percent, so the code reads plainly.

Today CompareHeightTask's doc says any non-zero action sets "the Babblu height". In that branch it takes compareContainer.compareView and, when the view exists, calls setBabbluHeight$premium_release(height). Inside CompareSliderView that property is babbluHeight, a percent of the view height for the handle's top edge. It defaults to 45 and feeds both the handle draw position in onDraw and hintPos in onSizeChanged. CompareSizeTask calls setBabbluSize in the same way. So the odd name runs across three places, and renaming only one would break the call sites.

I'm renaming the property to handleHeightPercent and the setter to setHandleSize. "Percent" goes in the name because the value is divided by 100 and then multiplied by height. A bare "handleHeight" would read as pixels and clash with handleBitmap.height. The $premium_release suffix is probably how the internal member's name appears from Java, so the Java call in this class has to use setHandleHeightPercent$premium_release to match. The doc comment gets the same rename. Behaviour doesn't change: the null check, action 0 still setting the text height, and the 45 default all stay. Because of that, the only useful check is that the project compiles and that the handle still draws at the same position.